The forum header at the top of the thread list shows stale state after the list is refreshed or rebound. The follow button keeps an old background, the level can stay hidden after I follow, and once signed in the sign button still acts on an earlier tap handler. The header must always match the current follow and sign-in state.

The header view holder in ThreadListAdapter is reused. When isLike is "1", the followed branch only disables clicks on addFocus and sets the level name and text. It leaves whatever background and level visibility the not-followed branch set on an earlier bind. The sign branch works the same way: when isSignIn is "1" it only updates sign_num. The lightRed background and any listener set earlier stay on sign, so a signed-in user can probably still fire the sign action.

The fix is to make each branch set every property the other branch touches. In the followed branch I set addFocus's background to R.color.transparent and make level VISIBLE. In the signed-in branch I set sign's background to transparent and clear its listener with null. I prefer this over resetting everything before the if, because then each state stays readable on its own. The else branches still need a look to confirm they set their own background, visibility and listener. A test should bind the header in the not-followed, not-signed state, rebind it as followed and signed, and check the transparent backgrounds, the visible level, and that sign has no click listener.